The ShellListener callbacks have names that do not match what they do. The script player raises onLoadEnd for a random ghost switch and onSaveFailed for a shell change. It uses onLoadFailed to open an input box, onShellsInstalled to offer choices, onShellInstalled when a ghost vanishes, onLoadStart for the communicate box and onDelete for a quit request. Implementers have to leave comments explaining that a "message" is really a shell id. The callbacks and their parameters should be named for the script events they report, so that implementations read correctly.

Today ScriptPlayer reports script events through ShellListener methods whose names describe a different, install/load/save lifecycle. On the random-ghost tag it calls onLoadEnd. When it resolves a shell name to an id it calls onSaveFailed with that id. The input-box tag goes to onLoadFailed, the choice list to onShellsInstalled, the quit tag to onDelete, the communicate box to onLoadStart, and after sending OnVanished it calls onShellInstalled with the ghost name and user name. In this service the overrides carry comments like "the message is used as the shell id", which is exactly the confusion. The local variables in ScriptPlayer, keyName and variableValue, hide that the value is a shell id.

I rename each callback for its event: onVanished(ghostName, descriptName), onChoices(labels, ids), onOpenCommunicateBox, onChangeGhostRandom, onOpenInputBox(id), onChangeShell(shellId) and onQuitRequested. onSaveStart, onUpdate and the others already fit, so they stay. I prefer renaming over adding new methods beside the old ones, because the old names have no real meaning left to keep. Call order and arguments stay the same, so behaviour does not change. Only the shell-id comment goes, the random-ghost comment loses "Right after loading", and the one on currentShell now names onChangeGhostRandom and onChangeShell as the methods that dereference it.

Every implementer has to follow: this service, the UkagakaForAndroid activity, the ShellListener interface, ScriptPlayer's call sites, and the ShellListenerStub in ScriptPlayerTest with its anonymous overrides. Anything else implementing ShellListener still needs a check, since the compiler will flag the old names. The existing test should still show the input-box tag reaching onOpenInputBox with its id and the quit tag reaching onQuitRequested, in the same order as before.